BaseActivity currently extends an unclear class `k_2` and registers with an in-house `EventHub`. The rest of the app is moving to greenrobot EventBus's default instance. Activities should extend the standard AppCompatActivity and subscribe on that same bus, so events posted by fragments and adapters actually reach them.

Right now BaseActivity extends `k_2`, imported from the androidx.appcompat package. Its name does not say what it is, so I don't want to depend on it. In onStart the activity registers itself with `EventHub.getInstance()`, and in onStop it unregisters. The fragments and adapters around it are switching their posts from assorted wrappers (`AppEventBus`, `EventDispatcher`, `EventPublisher`) to `org.greenrobot.eventbus.EventBus.getDefault()`. If activities stay registered on EventHub, swipe-refresh and see-all-forms events would probably never reach them.

So the base class becomes AppCompatActivity, and registration and unregistration both use `EventBus.getDefault()`. That keeps one bus shared by everything. A separate adapter that forwards events between two buses would only add indirection. The order of the lifecycle steps stays the same. onStart sets isVisible, registers, then resets the idle timer. onStop clears the handler callbacks, unregisters, then clears isVisible before calling super.

Greenrobot throws when a registered class has no @Subscribe methods. Every subclass therefore still needs a look to confirm it declares at least one. A test should check that an event posted on the default bus reaches a started activity, and that nothing is delivered to it after onStop.